The callbacks that handle tariff changes, tariff messages, service deletion, available services, available tariffs and the user profile all log under a tag constant on ServiceDetailsFragment with the unclear name TAG30. That name says nothing about what it tags. Their log output should be filed under the fragment's ordinary TAG, so that these messages can be filtered and found consistently.

Right now ChangeTariffCallback calls AppLog.d with ServiceDetailsFragment.TAG30 in onFailure and in the error branch of its response handling. The sibling callbacks do the same, some through AppLog.log. The tag's name is unclear, and it probably does not match the tag the rest of the fragment logs under. That splits the fragment's output across two tags. I want everything to go under ServiceDetailsFragment.TAG.

I could keep TAG30 as an alias of TAG. That only keeps the confusing name around, so I am switching every call site to TAG. Behaviour stays the same: the cache clearing, the tariff refresh and the switch on getMessage() are left alone. Only the tag argument changes, and the message text is kept as it is.

Before deleting TAG30 I need to check that TAG exists on the fragment with the value I expect, and that nothing else still refers to TAG30. The remaining callbacks that are not in this set still need a look. There is nothing meaningful to unit test beyond making sure the project compiles.